The "where to go next" decision after splash is written out three times. The premium screen picks between the first intro screen, the second intro screen and the dashboard. Each intro screen repeats part of that choice on its own. The copies already differ in small ways and can drift further. I want one shared place that makes the intro-or-dashboard choice. Behaviour for users stays the same.

Today PremiumScreen.openNextScreen is a public static method taking an Activity. It builds one intent for the language screen, ActivityBoardOne, ActivityBoardTwo or DashboardActivity, with the "From"="Splash" extra on the dashboard and language ones. ActivityBoardOne's next button builds the board-two-or-dashboard intent again, and ActivityBoardTwo's start button builds the dashboard intent again. I'll put the onboarding part of the choice in a static helper on ActivityBoardOne. It takes the activity and two booleans, first and second, then starts the chosen screen and finishes the activity. Board one calls it with first false and its own second-ad flag. Board two calls it with both false. PremiumScreen keeps only the language check and hands the rest to the helper. The language check stays separate because the helper's comment ties it to LocalizeActivity.openNextScreen, which probably does the same hand-off after the language screen.

Once PremiumScreen no longer needs a static entry point, openNextScreen can become a private instance method using sharedPrefHelper. Before making it private I need to check that nothing else calls PremiumScreen.openNextScreen. The unused imports go from both callers. Tests should pin that first wins over second, that the dashboard still gets "From"="Splash", and that the activity finishes on each path.